Three test classes (HelpSupportTest, NotificationsTest, WebPagesTest) each carry their own private copy of the same drawer-opening helper, imports included. That helper taps Home's menu icon and then draws screen frames so the drawer slides in under Robolectric. A new reports test needs the same frame drawing to let a pager settle after a tab tap, but for a different condition. I want one shared way to open the drawer, and a general way to step frames until an arbitrary condition holds, so tests stop duplicating this.

Today each of the three tests has a private openDrawer. It waits until PackageScreens.home(main) is non-null and taps R.id.iv_menu. It then makes a Canvas over a bitmap the size of the decor view. Up to 100 times, while the DrawerLayout is not open at GravityCompat.START, it idles the main looper by 16 ms and draws the decor view. This is needed because the drawer moves only as frames are drawn, and Robolectric never draws frames on its own. The copies are identical. The reports test needs the same loop, but its stop condition is a fragment appearing after a tab tap, not an open drawer.

So I split the loop from the condition. The test helper class PackageScreens gets a frames(Activity, BooleanSupplier) method that holds the bitmap, canvas, 16 ms idle, draw and 100-frame cap. openDrawer moves there too and uses frames with the drawer-open check. Making frames generic over a BooleanSupplier, rather than another drawer-specific copy, lets ReportsTest call it directly. Everything else about openDrawer works as before. The cap still stops the loop silently, so a test that never reaches its condition fails on its next assertion, not inside frames. The decor view must already be laid out with a width and height, or the bitmap creation will fail. Tests built with setup() probably satisfy that.

The three tests then call PackageScreens.openDrawer and drop their own copies and the imports those copies used. Their existing drawer taps are what pins the shared behaviour, along with the reports tab test.